The LiveData observer classes in the listener package, UserRichCacheObserver among them, implement an interface with the unclear name b.o.p. They also import JsonUtils from several packages that do not agree. They should all use the standard androidx lifecycle Observer and one shared JsonUtils, so the package builds consistently and reads plainly.

UserRichCacheObserver caches the user-rich response. It stores the serialized data under "user_rich", posts the flag, marks PayEleCuttingActivity as updated and then calls onUserRichSaved. It implements b.o.p, an interface whose name says nothing about its role. It imports JsonUtils from common, while its sibling observers pull JsonUtils from common.util or shared.util. I am replacing b.o.p with androidx.lifecycle.Observer, the interface a LiveData observer is expected to implement. I am pointing the import at app.util.JsonUtils, next to PrefsUtils. That gives every observer in this package the same two dependencies. I could add a separate local adapter interface, but the standard type already exists and every caller expects it.

This is part of a sweep across the listener package. LoginObserver, the other user-rich observers and the pay observers get the same interface and import. The c.b.a.a.a_2.C calls move to a named JsonUtils.startWechatPay. The behaviour of onChanged must not change. A test should check that the value under "user_rich", the posted event, the activity's updated state and the onUserRichSaved call all still happen in that order. I still need to confirm that app.util.JsonUtils has every method this class calls.